When the promotion dialog is opened a second time, it still carries the goods ids and the start and end times chosen the last time it was open. A new dialog should start empty so stale selections are not submitted again.

The dialog state lives in file-level vars: isclick, money, goodid1 through goodid3, startTime and endTime. These outlive any single dialog. addCuxiaoDialog sets money from mon each time, but nothing resets the goods ids or the times. A later dialog therefore starts with whatever the previous one left behind until the user overwrites it, and the header comment describes exactly that. If the user skips a field, the old value probably gets submitted.

The simplest fix is to blank goodid1, goodid2, goodid3, startTime and endTime in addCuxiaoDialog right after money is assigned, before getView runs. Moving the state into the dialog instance would be cleaner, but it touches every place that reads these vars. I'll update the comment to match. I'm leaving isclick alone and should check whether it needs a reset too. A test should open the dialog, pick goods and times, close it, reopen it, and confirm all five values are empty.